The SDK's dialog classes use Java 8 lambdas for their click handlers and posted tasks. Host apps that build with an older Java source level, or with toolchains that lack desugaring, fail to compile the SDK. The SDK should build with no lambda support.

Today the nickname dialog `bp` wires `btn_ok` and `btn_cancel` through `click(...)` with lambdas. Those lambdas call `callback.doBind(text("et_nickname"))` and `callback.doCancel()`. The identity dialog `w` and the bind-phone dialog `b` follow the same pattern. `b` also posts a lambda `Runnable` to the main looper to focus `et_phone` and show the soft keyboard. Lambdas need Java 8 source compatibility, or desugaring on Android, and that is what breaks consumers on older settings. I could ask integrators to turn on Java 8 instead, but then the burden stays with every host app. Rewriting each lambda as an anonymous `View.OnClickListener` or `Runnable` removes the requirement at the source.

Behaviour must stay the same. Each handler calls the same callback method with the same field texts. `bp` and `w` now need an explicit `android.view.View` import. One edge case is captured locals: `getCode` in `b` is already `final`, so the anonymous class can reference it. Other SDK classes probably also use lambdas or method references, and they still need a look. A useful check is to build the SDK with Java 7 source level.